The image viewer dialog can't be read or maintained as it stands. It refers to the AppCompat alert dialog, ViewPager's page-change listener and the Fresco request and hierarchy builders through names like c_2, a_2, n_2 and d.e.h.m.c_2. Their meaning is unclear, and they don't match those libraries' public APIs. The viewer should keep behaving exactly as it does now: same pager, theme, key handling, dismiss and page-selected reporting. It should be written against the libraries' public types and methods, so it builds and reads like normal code.

Right now the dialog is built in a few steps. A builder of type androidx.appcompat.app.c_2.a_2 is created with the context and getThemeResId(). It is handed the pager through b(pager) and this class through a(this), then a() produces the dialog. A page listener is attached with pager.a(new ViewPager.n_2()), and its b(int position) forwards to builder.pageChangeListener when that listener is non-null. The inner builder stores uriProvider and hierarchyProvider as d.e.h.m.c_2 and d.e.f.g.b_2. None of these names say what they are, and they don't line up with the AppCompat, ViewPager or Fresco public APIs.

I'll map each call to the public member with the same role. The dialog becomes AlertDialog built through AlertDialog.Builder, using setView for the pager, setOnKeyListener for this class (it already implements DialogInterface.OnKeyListener), and create to produce it. The page listener becomes addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected. I could implement the full OnPageChangeListener, but that forces empty scroll and state callbacks, and the simple variant keeps the single override the code has today. The provider fields become ImageRequestBuilder and GenericDraweeHierarchyBuilder, because ImagePager and ImagePagerAdapter take those exact types. If the types differ, the builder can't pass them through. Behaviour stays the same: the null check on pageChangeListener, the theme id, the dismiss listener, and setItems still running after every other pager option but before the page listener is added.

MultiTouchViewPager, ImagePagerAdapter and AppDatabase_Impl use the same kind of names and have to move along with this file. Other places probably do too and still need a look. A test should confirm three things. Selecting a page reaches the registered listener, and nothing breaks when no listener is set. Key events reach onKey. An ImageRequestBuilder given to the builder ends up in the adapter's image requests.